On devices below Android 6.0 (API 23), tapping the voice typing setting while it is off does nothing, so those users can never turn voice typing on. On older devices the microphone is already granted at install, so one tap should switch it on and show the enabled icon.

In the case 2 branch of SettingsClickListener.onClick, when the "voice_typing" preference is false, the code only calls ActivityCompat.requestPermissions with RECORD_AUDIO and request code 101. It guards that call with Build.VERSION.SDK_INT >= 23, and nothing else happens. On newer releases the preference is probably set later, when the permission result for 101 arrives. On older releases that call is skipped, no result ever comes back, and the toggle stays dead. Before API 23 the microphone permission is granted at install, so there is nothing to ask for. The fix is an else branch that does what the result handler would do: put "voice_typing" true through prefsEditor, commit, and set voiceTypingIcon to R.mipmap.iv_t_on.

I could route the old-API path through the permission callback instead, but that means faking a result. Writing the preference directly is simpler, and it mirrors the existing turn-off branch. I still need to check that the API 23+ result handler sets the same key and icon, so both paths end up in the same state. The comment above the block needs updating too. A test should check that on API below 23, one tap sets the preference to true and shows the on icon. It should also check that on API 23 and above, a tap still only requests permission with code 101.